The support-email button fills in the email subject ("Support Request") and the app chooser title ("Send Email") with hard-coded English text. Non-English users see English there. Both strings should come from the app's localized resources, so they follow the device language like the rest of the UI.

Today SupportEmailListener builds a SENDTO intent and sets EXTRA_SUBJECT to the literal "Support Request". It then passes "Send Email" to Intent.createChooser. Neither string goes through resources, so translators can't reach them. The same pattern turns up in other places too: toasts such as "Something Went Wrong" and "Starting Auto Play", dialog text, and price lines. I'm fixing this handler alongside those. The listener already holds mainActivity, so mainActivity.getString with new support_request and send_email keys is the natural route. I'll import com.galbetra.R for it.

The recipient address should not be translated, and the user's typed text in obj is passed through as it is. The resolveActivity and try/catch toast paths stay as they are. The new keys need entries in the default strings.xml and in each translated values folder. Otherwise the build fails, or untranslated locales fall back to the default text. A test should check that the subject extra and the chooser title match the resource values under a non-English locale.